The small groups home screen crashes if the groups list changes order, for example when a group is reordered, while another screen such as the onboarding video covers it and its view is gone. The reordering update should still apply without crashing, and the list should jump back to top only when the screen is actually showing.

The adapter in SmallGroupsHomeFragment has an AdapterDataObserver whose onItemRangeMoved calls binding.groupsRecyclerView.scrollToPosition(0), so that a moved item stays in view. The observer lives on the adapter, and the adapter can outlive the fragment's view. When the onboarding video sits on top, the fragment's view is probably destroyed. A data update that moves items still reaches the observer, and reaching through binding then fails because there is no view behind it.

The smallest fix is to check the fragment's view for null before scrolling and skip the scroll when it is gone. Scrolling is only useful on a visible list anyway. Unregistering the observer when the view is destroyed would be cleaner, but it means keeping a reference to the observer and re-registering it. The null check keeps the fix local. I'll also extend the comment to explain why the guard exists. A test should deliver a move update while the view is destroyed and expect no crash, and should check that a move with the view present still scrolls the list to position 0.